The search results screen no longer matches the shared MVI screen contract the other screens now follow, such as the job detail and chat list screens. It still declares its routes under the old member name and uses a profile-filters type as its third type parameter instead of the navigation action type. It also builds its route with the old factory argument names and emits only its own event type, while its view emits general MVI intents. The screen should build against the current contract and fit the intent flow. Its single route should stay reachable from the keyword screen's navigation, SearchFormActivity and the results view model.

Today SearchResultsScreen extends MviScreen with SearchResultsState, SearchEvent and ProfileSearchFiltersState as its type arguments. It overrides `routes`, and its companion builds the route through ComposeRouteFactory.create with `route`, `argsType` and `transitionSet`. Render takes an emitter of SearchEvent and passes it straight to searchResultsView. That view now takes an emitter of MviIntent. SearchEvent has become an object whose BackPressed is the view model's OnBackPressed and whose Resumed and Paused are SearchResultsTrackingIntent. The screen's event type should therefore be MviIntent, and its third type argument should be NavigationAction, as JobDetailScreen and ChatListScreen declare. The route list moves to `navigationItems`. The factory call probably needs the `path`, `argsKClass` and `transitions` names now. I still need to check that factory's signature, and that SearchResultsTrackingIntent really is an MviIntent so the Resumed and Paused emits still type-check.

The route must stay one shared instance in the companion. Three kinds of callers reach it by different names. The keyword screen's navigation action asks for it through a getter, SearchFormActivity starts on a property, and the results view model reads it as SearchResultsDestinations.route. I could rename each caller. Instead I'll keep the callers as they are and expose the same route under each name. I'll add a getter function, a `searchResultsRoute` property and a typealias onto the screen class. @JvmField on the companion field lets non-Kotlin callers read it as a plain static field. All of these must return the very same object, because navigation probably compares routes by identity or by key, so no copies.

Behaviour should not change. Back presses still go through BackHandler as SearchEvent.BackPressed, and the lifecycle wiring and the view stay as they are. A test should check a few things. The route's path is "search-results-screen" with SearchResultRouteArgs as its args type. `navigationItems` holds exactly that route. The getter, the property and the typealias's route are all the same instance. A system back press emits OnBackPressed.